The invite-earnings screen builds its referred-friends request with a bare 1 for the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should read clearly at the call site, consistent with the other network and Android API calls in the app, with no change in behaviour.

Right now InviteEarnings constructs an InviteReferredFriendsRequest with the literal 1 as its method argument, alongside the URL and the FriendsResponseListener and FriendsErrorListener. In Volley, 1 corresponds to Request.Method.POST, so the request already posts. The problem is only readability: nothing at the call site says "POST". The same kind of magic number shows up across the redeem and referral callbacks, and ReedemActivity already needed a comment to explain it. I'll import com.android.volley.Request and pass Request.Method.POST.

I'm using Volley's constant rather than adding a local constant or a comment, because that is the library's own name and it matches how I'm cleaning up the sibling requests in the redeem flow. The resulting int is the same value, so the server sees no difference. The custom request class probably just forwards the method to Volley's Request constructor, though it's worth a quick look. A test only needs to check that the built request reports POST as its method.